UpdateDialog still uses the old ApkInstaller from the commonutil package and the old getString2 resource helper. Now that both utilities live in the SDK's utils package, this dialog should use the SDK's installer and its plain string lookup, so the update flow builds against the consolidated SDK.

Today UpdateDialog imports ApkInstaller from com.meltezo.commonutil. It also reads the download title with ResUtils.getString2(R.string.app_name) before handing the request to DownloadManager. The SDK now has its own ApkInstaller in com.meltezo.novel.sdk.utils. That class is a singleton reached through getInstance() with install(File), and it goes through the app's ".fileprovider" authority from Android N onward. The SDK's ResUtils exposes getString(int) on the application context, and it has no getString2. Other callers across the project are moving to the SDK names the same way, such as StringUtils and SimpleActivity.

The smallest fix is to repoint the import and call getString. The dialog's own logic stays as it is: the destination file "DouYueNovel.apk", the MIME type and the DownloadManager setup. Before I finish, I need to check that the dialog's install call matches the new getInstance().install(File) signature. I also need to check that the ResUtils import this file uses resolves to the SDK class, and that the manifest declares the FileProvider authority. A quick manual check should confirm the download title still shows the app name and the installer opens once the download finishes.